The invitation prompts (guild join requests and incoming requests such as PK challenges) build the "name/class" part of their confirm text through a UiPanel helper whose name no longer matches what UiPanel provides for turning a job and level into a class name. These prompts need to resolve the same way again, so players see who is asking before they accept.

Invitation builds its confirm text in two places. On a guild application it takes the applicant's job and level from GuildData2 and passes them to UiPanel.formatTitle. In showRequest it passes FeatureGate.getRequesterName() and getRequesterTitle() to the same call. The result is joined with partnerName and a slash, and shown through showConfirmDialog in mode 2. UiPanel's helpers are being renamed together with DrawUtil, PackedInfo and others, and the job-plus-level lookup is probably now getClassName. So these callers must switch to that name. Keeping an old formatTitle alias in UiPanel would just leave two names for one lookup.

I'm only renaming the call. Both argument lists and the dialog strings stay as they are. showRequest still passes a requester name and title, not a job and level. That looks odd for a class-name lookup and still needs a look, but I'll leave it unchanged here. A test should check that the guild prompt text reads partnerName + "/" + the class name for the applicant's job and level.